In the encoding preference dialog, typing a valid charset name into the text field and pressing Done closes the dialog as if OK were pressed, but the typed encoding is not saved. The current selection is kept instead. The typed charset should be what gets stored.

In the editor action listener on tv_edt, when actionId is IME_ACTION_DONE, the handler reads the text and tries to resolve it to a Charset. A bad name is logged as "Bad encoding name". A good one leads to onClick(dialog, BUTTON_POSITIVE) and the dialog is dismissed. pValue is never touched, though, so the positive click saves whatever was selected before. The existing comment even says so. A user who types a name and confirms would reasonably expect that name to be saved.

The smallest fix is to set pValue to the typed string inside the cs != null branch, before the positive click is triggered. That way the normal OK path persists it. An invalid name still leaves pValue unchanged and the dialog open. I store the string as typed rather than the charset's canonical name, which keeps the user's spelling; whether alias forms behave well later probably needs a look. The outdated comment gets updated to match. A test should check that a valid typed name ends up persisted after Done, and that an invalid one changes nothing.